The debug log files get names built from unpadded date and time numbers, so different moments can produce the same name. For example, Jan 12 14:05:09 and Nov 2 14:05:09 both give Debuglog_11214_59.txt. Because the file is opened without appending, a later log silently overwrites an earlier one. Each field in the file name should have a fixed width, so distinct times give distinct names.

Right now the name is built by joining the raw integers from `calendar` one after another: month plus one, day, hour, then an underscore, minute and second. None of these is padded, so a field's width depends on its value and the boundaries between fields are lost. "1"+"12" and "11"+"2" both read as "112", and minute 1 with second 15 gives the same "115" as minute 11 with second 5. `FileOutputStream` is opened without append, so a colliding name replaces an earlier log. The fix is to zero-pad every field to two digits, giving names like Debuglog_011214_0509.txt.

I'll do this with a single `String.format` using `%02d` for each field, keeping the existing underscore between hour and minute. That is clearer than padding each value by hand in the concatenation. I pass `Locale.US` because a plain format uses the default locale, and some locales may format digits differently, which would make file names vary across devices. The month still needs the +1. I also need to import `java.util.Locale` and rewrite the comment above the name so it describes the padded form rather than the collision. A test should fix a calendar at Jan 12 14:05:09, check that the name is Debuglog_011214_0509.txt, and check that Nov 2 14:05:09 gives a different name.